The transform class carries compiler noise: an empty-string concatenation on the restriction class name it loads, and a raw, cast `ForgetfulCache` assigned to `dataMap`. The code should state these things directly and compile cleanly without raw-type or redundant-cast warnings, with behaviour unchanged.

Right now the static loader builds the class name as "" + "T_Restriction_Transform_UseCase_05a", which is just the literal with a pointless concatenation in front. `initializeTransform` creates a raw `ForgetfulCache("TARGET", true)` and casts it to `DiskBackedMap` before assigning it to `dataMap`. The cast only makes sense if `ForgetfulCache` is a `DiskBackedMap`, so it is probably redundant. The raw type also causes unchecked warnings. I'll use the plain literal and write `new ForgetfulCache<>("TARGET", true)`, so the compiler infers the type arguments from the declared type of `dataMap`.

The input and output transform classes have the same patterns, for example the "SOURCE" cache, the `(Converter)` cast, and the built-up class names. Those get the same treatment there. Nothing should change at runtime: the same class is loaded and the same cache is built. A build with lint warnings enabled, plus the existing use-case transform test, should confirm this.